The grouped search results screen no longer builds against the rest of the app. The shared list component it relies on has been replaced, the hospital list and doctor search screens now take different launch extras, the doctor list adapter's display options have changed, and the layout's view IDs for the assistant icon, search box and cancel text were renamed. The screen needs to work again with the same behaviour: pull-to-refresh and load-more on the doctor list, the empty-result layout, and the "more hospitals/doctors" links and assistant chat entry all working.

Today the activity builds its doctor list through a `ListViewController` wrapped around `resultScroll`, passing a `PullRefreshListView.LoadMoreListener` and a refresh listener. It sets the empty or idle state through `listController.setState` with `PullRefreshListView.ListState`. `initViews` is annotated `@Override`, which assumes `BaseListViewFragmentActivity` declares it. Sibling screens such as the disease search now build a `CommonRefreshableListView` held in a `listView` field, driven by `CommonListView.OnRetryLoadingListListener` and `CommonListView.ListStatus`. So this screen is probably one of the last ones still on the old controller, and the base class probably no longer declares `initViews` at all.

I'll follow the same migration the disease search uses and not keep a local adapter around the old controller. The base class now offers `listView`, and keeping two list abstractions alive would split the state handling. The retry callback, `retryLoadingList`, calls `loadData(false, false)`, the same call the old `onLoadMore` made. The refresh listener's body stays as it is. Divider height 0, refresh enabled and load-more enabled stay as before. The empty branch becomes `setStatus(CommonListView.ListStatus.EMPTY, R.string.tip_xlistview_no_content)` and the populated branch becomes `ListStatus.IDLE`. The surrounding visibility toggles on `noResultLayout`, `resultScroll` and `refreshableListview` stay unchanged. Dropping `@Override` from `initViews` matches the disease search; `@AfterViews` alone is what triggers it.

The launch builders also need updating. `HospitalListActivity_` now takes `searchKey`, `searchKeyType` and `cityId`. I map `searchKeyword` to `searchKey` and `subCategory` to `searchKeyType`. `categoryId` goes into `cityId`, the only slot left, and that pairing needs a check against what the hospital list actually expects. The doctor search (`SearchActivity_`) now only accepts `scope` and `cityId`, so I pass `sourceType` as the scope and `sessionManager.getCityId()` in place of the city name. That means the keyword and sub-category are no longer forwarded. Whether the doctor search should pre-fill the keyword is worth raising separately. Both "more" entry points need the same edit: the panel click listener and the `layoutHospitalMore`/doctor-more click handlers.

On the adapter, `DoctorListAdapter` apparently no longer exposes `setShowHospital`, `setShowReputation` or `setShowConsultService`. The remaining toggle is `setShowService`, and I keep it behind the existing `!sourceType.equals("phone")` check. That check still dereferences `sourceType` without a null guard, as the comment notes, so a launch without that extra would crash here exactly as before. Whether the hospital and reputation details still show by default is for the adapter to decide, and it needs a look.

The annotation IDs change to match the layout: `@Click(R.id.imgXiaoHu)` for the assistant, `@TextChange(R.id.etSearch)` for the keyword box, and `@Click(R.id.tvCancel)` for back. If any of these IDs is missing from the layout, the annotation processor will fail the build, so the layout file should be checked alongside. The item click still offsets the position by one for the header row. The touch listener that hides the keyboard and arms the one-shot flag moves onto `listView.getListView()` with no change in behaviour.

A test should pin down that an empty doctor and hospital result set puts the list in the EMPTY status with the no-content tip and shows `noResultLayout`. A non-empty result should give IDLE. Pulling to refresh and scrolling to the end should still reach `loadData`. Tapping the assistant icon should open the chat with doctor id -10086. The "more" links should deliver the expected extras to the hospital list and doctor search screens. With `sourceType` "phone", the service display should stay off.